The orientation sensor listeners in this activity wrap Math.round in a redundant (int) cast, and the same pattern recurs across other player activities. I'd like these unnecessary casts cleaned up so the code is clearer and compiler/IDE warnings go away, without changing any behaviour.

In both orientation listeners here, angle is a float from Math.atan2 times OneEightyOverPi. Math.round(float) already returns int, so the (int) cast in front of it does nothing. Dropping it leaves orientation = 90 - Math.round(angle) with the same result, and the normalising loops still fold the value into 0–359. The one thing to check is that angle stays a float. If it were a double, Math.round would return long and assigning that to an int orientation would no longer compile, so the cast would then be doing real work.

The other player activities have the same redundant cast, plus a few similar ones on long and int expressions. I'm removing those too so the code stays consistent. A test should confirm the results don't change: upright portrait still gives 0 and a device on its side still gives 270.